The group invite action in the activities UI still goes through the old `bali_2` entry point with its vague `getImageModel()` and `service` accessors. We want it on the same application and group-repository access as the other group screens, so all group code reads and sends requests one consistent way.

Right now `SendUuidMessageAction.onAction` makes a fresh UUID. It reads the group for `contactId` through `bali_2.getImageModel()` and builds an `InviteResultHandler`. It adds that handler to the listeners on `bali_2.getModels().service.events` and then casts `service` to `GroupService` to execute the invite created by `GroupDefaults.createInvite(activity.groupUri)`, tagged with `withRequestId(uuid)`. The names hide what these objects are. Sibling classes such as `InviteContactDetailsAction`, `AllowNonAdminInviteCheckedListener` and `BlockedUpdatesFragment` are moving to `BbmApplication.getGroupRepository()` and `BbmApplication.getModels().groupRepository`, so this class should move with them.

I keep the behaviour the same. The handler must still be registered before `execute` runs, so a result carrying the id is not missed. The `GroupService` cast is still required, so `groupRepository` must really implement it. That, and whether `events.listeners` exists on that field, still needs a look. A test should check that the handler is registered before the request is sent and that the request carries the same UUID the handler holds.